In VHost, two methods that start mediacaster streams for an application instance keep that instance in a local variable spelled `applicationInsance`, with the "t" missing. The name turns up dozens of times across both methods, in null checks, stream lookups, playlist parsing and log calls. This makes the code harder to read and to search: anyone grepping for "applicationInstance" misses these uses. I want the variable spelled correctly everywhere it appears in both methods. Behaviour, log output and control flow must stay exactly as they are. This is a naming cleanup only.

Both methods work the same way. They declare `IApplication application` and `IApplicationInstance applicationInsance`, both null at first. They take the write lock from `getApplicationLock()` and look up the application by `appName`. They then fetch the instance, with `getAppInstance(appInstance)` in the first method and only after `isAppInstanceLoaded(appInstance)` in the second. After the lock, they use the instance to get the `MediaStreamMap`, resolve play aliases through a cast to `ApplicationInstance`, check `getMediaReaderContentType` for playlist type 2, call `MediaListUtils.parseMediaList`, and get the `MediaCasterStreamManager`. The misspelled name carries all of that. Nothing is broken, but the typo makes the code look careless and does not match the `IApplicationInstance` type name.

The fix is a plain local rename to `applicationInstance` in both methods. First I check that the new name does not clash. There is already a variable called `appInstance`, used as the instance name passed to `getAppInstance` and `isAppInstanceLoaded`. That is a different identifier, so no shadowing or ambiguity arises. I should still confirm that neither method has a parameter or field already called `applicationInstance`. If one existed, the rename would either fail to compile or, worse, silently bind to the wrong thing. Because this is a local variable, no callers outside the methods are affected.

I could try a broader refactor, such as pulling the nearly identical stream-starting logic of the two methods into a shared helper. The duplication suggests it. But the two copies differ in small ways. The first uses `continue` when the instance is null, while the second wraps everything in `if (application != null && applicationInstance != null)`. The first checks `getMediaCasterDef(mediacaster)` before starting streams. Their log calls also use different logger classes, `VHost` in some places and `HTTPStreamManager` in others. Merging them would risk changing behaviour, and that is outside a naming fix. I'll keep this change purely mechanical.

The edge cases are all about missing an occurrence. The name appears inside long concatenated log statements, where each `getContextStr()` call follows an encoded string argument. I replace only the identifier and leave every other argument and the string expressions untouched. The cast `((ApplicationInstance)applicationInsance)` needs care too, so that the class name `ApplicationInstance` stays as it is and only the variable changes. Once done, a search for `applicationInsance` in the file should return nothing. If any use were left behind, compilation would fail, which gives a useful safety net.

Other files probably have similar small spelling slips in local names, for example a byte array named `dataBufer` in the request-processing code. Those can be corrected the same way, keeping each rename local and leaving behaviour unchanged. Beyond that, nothing outside these methods needs to change for this rename, since the variable is never exposed.

For tests, the behaviour should be identical, so the main checks are that the project compiles and that the existing stream-start paths still work. A useful test would start a mediacaster stream for a loaded application instance and for a missing one. It should confirm that the null-instance path still skips in the first method and does nothing in the second. It should also confirm that playlist content type 2 still goes through `parseMediaList`. The log messages should come out exactly as before.